The share checks in ListFileTest and OfficeDocumentsTest repeat the same seven lines. Each one checks the chooser action, the MIME type, and that the stream is a content Uri from the app's provider. Duplicated assertions drift apart over time, so one shared check that takes the expected type is wanted.

Right now ListFileTest gets the next started intent from TestSupport.nextStarted after the share menu item. It then asserts ACTION_CHOOSER, pulls the EXTRA_INTENT send intent, and checks its type. Last, it reads EXTRA_STREAM as a Uri and asserts scheme "content" and authority "vn.edu.ez.office.provider". OfficeDocumentsTest does the same thing for a spreadsheet type. Only the MIME string differs between them.

I'll add an assertShared(activity, type) helper to TestSupport next to nextStarted. It keeps the provider authority in one place, so a future rename only touches one line. The helper needs assertEquals and Uri imports in TestSupport. ListFileTest then no longer needs its Uri import; its other imports probably stay in use, but that still needs a check. Both call sites pass their own MIME type, and what each test checks stays exactly the same. Adding a custom failure message isn't worth it, because assertEquals already shows the expected and actual values.